In the browser's WebView client, several local variables have names that misstate what they hold. A view tag that holds a pending URL is called `html`, a request URL from an HTTP error is also called `html`, and an extracted domain is called `filter`. Anyone reading the page-finished, about:blank, received-error and HTTP-error paths has to work out that none of these is HTML or a filter. I want these variables named for what they actually contain, so the redirect and error handling reads correctly. Runtime behaviour, logged event names and messages must stay exactly as they are.

In the progress path of this client, the view's tag is read as a String and compared against the loaded url. If the url contains it, or `AppConfig.isPendingUrlHandled` reports it handled, the tag is cleared. Otherwise the tab is closed once `tab.getProgress()` exceeds 3. In the about:blank branch, the same tag is checked with `startsWith("http")`, nulled, and passed to `tab.loadUrl`. The tag is therefore clearly a pending URL, but the local is named `html`. In `onReceivedHttpError`, `request.getUrl().toString()` is also stored in `html`. In `onReceivedError`, the result of `CommonUtils.extractDomain` goes into `filter`. These names probably came from copying code elsewhere, and they actively mislead. A reader could assume the tag carries page markup, or that `filter` is some blocklist entry.

The fix is purely a rename of locals: `pendingUrl` for both tag reads, `requestUrl` for the HTTP-error URL, and `domain` for the extracted domain. I considered going further. I could wrap the tag access in a typed helper, or stop using the view tag as a side channel for the pending URL. Both would change more surface than the problem calls for, and might affect other code that sets the tag, which I'd need to check first. Renaming locals touches nothing outside each method, so it carries no risk to callers.

I have to make sure every use within each scope is renamed consistently, including the string concatenation in the `CrashReporter.logMessage` call and the argument to `DownloadEvent3`. The literal strings must stay byte-identical. That includes "website_open_error_" plus the error code, and "onReceivedHttpError OpenUrlEvent:" plus the URL, because reporting dashboards likely key on them. The conditions must also stay unchanged: the `TextUtils.isEmpty` guards, the `> 3` progress bound, the `startsWith("http")` check, the status 403, and the "/videos/" path check.

No other files need to change, since these are method-local variables. A test, if any exists around this client, should pin down several behaviours. A tag matching the finished url is cleared. An unmatched tag closes the tab once progress exceeds 3. about:blank with an http tag loads that URL and nulls the tag. A 403 on an extensionless "/videos/" URL posts `DownloadEvent3` with that URL and `true`. Those tests should pass unchanged before and after.